The tip-screen view factory refers to its dependency-injection and Kotlin runtime types through unclear package paths such as c2.a.c.j and z1.q.c, and calls members named only "a". Nobody can tell from this code which parameter lookup or scope resolution it performs, and it does not line up with the library's public API that the rest of the project is moving to. The factory should use the real Koin, Kotlin runtime and outline-support names so it reads clearly and compiles against those libraries. Its behaviour must not change: the same positional parameters and the same router lookup.

Right now TipViewFactory imports DefinitionParameters and Scope from c2.a.c.j and c2.a.c.m, GeneratedOutlineSupport from e.c.a.a, and Function2, Lambda and Reflection from z1.q. The class names already look like Koin and Kotlin runtime types, but the packages don't. In the body, parameters.a(index, Reflection.a(X.class)) pulls the LayoutInflater, ViewGroup and TipScreen from positions 1, 2 and 3. scope.a(Reflection.a(ItemConsumer.class), TipModuleList.navigationRouterKey, new FragmentViewModelOwner(fragment)) resolves the router. The parameter lookups at positions 1 to 3 and the router resolution all go through a member called "a", so the code hides what it does.

The sibling factories (AlleVexViewFactoryModule, PhoneVerificationViewFactory, FavoritesNavigationModule, PhoneVerificationLayoutFactory) are being moved to org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda/Reflection and com.android.tools.r8.GeneratedOutlineSupport. They use elementAt, getOrCreateKotlinClass and get. I'll do the same here so the whole set reads and builds the same way. I'm only swapping names. The indices stay 1 to 3, the qualifier stays TipModuleList.navigationRouterKey, and the owner stays FragmentViewModelOwner(fragment). The TipAmountFilter arguments (currency symbol, 0, 2, 2) don't change either. Reordering or retyping anything now would turn a rename into a behaviour change, and the comments already warn that a wrong index fails the cast at runtime.

Some parts of the file are outside the hunks I'm editing, and they need a look. The siblings rename the overridden method from j to invoke to match Function2. I have to check that this class's override uses the name the new Function2 expects, or the build fails. The fragment is still obtained through the GeneratedOutlineSupport helper with index 0. I need to confirm that the class under com.android.tools.r8 exposes that same helper name. It also has to match what other code still calls. TipModuleList.navigationRouterKey has to have the type that Scope.get expects for a qualifier. The siblings type their keys as org.koin.core.qualifier.StringQualifier, so TipModuleList probably needs the same move. Any remaining references to the old packages elsewhere in the project have to go in the same pass, or there'll be two copies of these types.

A test should build a DefinitionParameters holding a Fragment, LayoutInflater, ViewGroup and TipScreen at positions 0 to 3. It should register an ItemConsumer under navigationRouterKey in a test scope, then invoke TipViewFactory. It should check that a TipView comes back and that the router came from that key. A second case should pass the parameters out of order and expect the cast to fail, so any index drift shows up.